The drop-dimension checks in DimensionMetadataCommand still call Java-style getters: getName() on the dimension, getAssociatedDimension() on the cube's partition items, and getCount() on the dimension collection. Those types are probably declared with Kotlin properties now, so the getter calls fail to compile or at least read inconsistently with the rest of the Kotlin code. The checks should use property access instead. The rules and error messages must stay exactly as they are: simple level partition dimensions, the last non-partition dimension, valid filters, and the Year/Period group-and-multi rule.

When a dimension is dropped, the code first refuses any dimension tied to a SimpleLevelPartitionMetadata partition. That check already reads cube.partitionItems.associatedDimension as a property. The code then works out whether the dimension is a partition dimension and how many partition dimensions exist. It refuses to drop the only remaining non-partition dimension, and a GroupAndMultiRule blocks dropping Year or Period, matched without regard to case. Some of these reads use getAssociatedDimension(), getCount() and getName(), while the first check uses the property form. If those members are Kotlin properties, Kotlin does not let Kotlin callers use the get-prefixed form, so this file probably breaks.

The fix is purely mechanical. I replace dimension.getName() with dimension.name, getAssociatedDimension() with associatedDimension, and getCount() with count. I leave the conditions alone. The isPartitionDimension and partitionDimensionCount logic, the "count minus partition count equals 1" rule, the Res exception keys, and the arguments passed to them all stay the same. I prefer this over adding getter shims to the other classes, because the property form already appears in this same function. I still need to check that Dimension and the dimension collection really expose name and count as properties. I also need to check that associatedDimension still fits the declared Array<Dimension> type after the neighbouring PartitionItemCollection changes, such as its items array becoming Array<out IPartitionItem>.

No behaviour changes, so the existing tests should keep passing. A test worth having covers a cube with partition dimensions: dropping its single non-partition dimension still raises dimensionMetadataCommandException_3 with the dimension's name. A second test checks that "year" in lowercase is still blocked under a group-and-multi rule.